A few helper methods in the Function utility class declare local variables whose only job is to hold a value that is passed on once, on the very next line. This happens in syncTile, updateLighting and fakeMOP. The temporaries add noise without helping readability. These helpers should read as direct one-step expressions, and their behaviour and results must stay exactly as they are.

syncTile marks the tile with method_5431, then stores method_11010() in a class_2680 local called state, and the next line passes state to sync together with the world and position. updateLighting does the same after calling method_8314 on the world. fakeMOP builds a class_243 at the block centre (each coordinate plus 0.5D), stores it in vec3, and passes it to the class_3965 constructor with the face, the position and false. Each local is used exactly once, right after it is assigned, so I can inline it.

Inlining changes evaluation order in the two tile helpers. Java evaluates arguments left to right, so method_11010() now runs after method_10997() and method_11016(), and in both tile helpers it still runs after the call that comes before it. The existing comment in fakeMOP stays, placed just above the return. Once the temporaries are gone, the class_2680 import may no longer be used, and class_243 may be used only inline, so the imports need a check. A test should confirm that fakeMOP still returns the centre vector, face and pos, with inside set to false.